In the shop detail screen, the layout manager for the product image list is a vertical LinearLayoutManager, yet the local variable is named gridLayoutManager. The misleading name suggests a grid and invites mistakes when someone later edits this list. The variable name should match its actual type, with no change in behavior.

Where the screen fills in coupon and image details, it shows shopImgRecViewRl, creates a LinearLayoutManager, sets it to vertical orientation, and attaches it to shopImgRecView. The local is called gridLayoutManager, which is simply wrong: nothing here is a grid. A reader skimming the code could assume multiple columns or reach for grid-specific calls. The fix is to rename it to linearLayoutManager. I don't want to swap the manager type or restructure anything, because the vertical single-column list is the intended display. The bannerList appending that follows stays as it is.

The same naming drift probably exists elsewhere. In JDLinkUrlFragment there is a stray layoutManager1, and in DyLiveTableActivity an XGridLayoutManager is named staggeredGridLayoutManager. I'll fix those names in the same pass. This is a pure rename with no runtime effect, so no new test is needed beyond checking that the image list still lays out vertically.